The native ad listener calls core SDK entry points through the single-letter names `y1.b` and `y1.a`. That makes failure logging and impression cache cleanup hard to read and review. It should use the core's descriptive names, consistent with the other ad callbacks, and behave exactly as it does now.

Today `NativeAdListener` forwards clicks straight to the listener. On a load failure it hands the context and `error.responseInfo.toString()` to `y1.b`, then reports an `AdsError` built from the error code and message. On impression it passes `ref.element` to `y1.a` before invoking `onImpression`. The core now exposes these operations as `AdManager.loadConfig` and `AdManager.removeReturnedCacheAd`. The rewarded and native callbacks are moving to that object in the same sweep, so this listener has to follow or it will no longer match its siblings.

The change is purely a rename: same arguments, same order of calls. I keep the non-null `responseInfo.toString()` call as it is here. I do not copy the null-guarded `let` used in some of the rewarded callbacks, because that would change behaviour beyond the rename.

`ref.element` is the timestamp-suffixed key that `NativeAdLoadTask` builds when it caches the ad. A test should check that an impression removes that same suffixed key, and that a failure still reports the original code and message.